The contact list adapter no longer builds. The contact row model it relies on now lives in ContactSectionItem, whose header flag is isHeader. The beneficiary delete dialog it uses is now DialogManager. The adapter still refers to the old model, the old dialog and the old header property, so the picker screen cannot compile. The adapter needs to work against the current model and dialog with no change in behaviour. Section headers must still survive search filtering, empty sections must still be trimmed, view types must stay the same, and the underline must still be hidden at the end of each section.

Right now the adapter imports ContactListItem from the model package and DeleteBeneficiaryDialog from the dialog package. It reads a boolean `header` on each item. Those names no longer match the model and dialog code. Every place that tells a section header from a contact row hits the broken property. That covers the search filter, where `item.header` lets section titles pass. It covers removeLeadingHeaders and removeTrailingHeaders, which prune empty sections after filtering. It also covers getItemViewType, which returns 0 for a header and 1 for a contact, and onBindViewHolder, which checks both the current row and the one after it.

I can rename every use of ContactListItem and DeleteBeneficiaryDialog in the file, or I can import the new types under the old names. I'm going with import aliases: ContactSectionItem as ContactListItem, and DialogManager as DeleteBeneficiaryDialog. That keeps the edit to the import block and the property reads. The body, including the public getTotalContactList signature, reads the same. Because a Kotlin import alias is only a local name, callers still see ContactSectionItem as the real type. Nothing outside this file is affected by the alias itself. The header property has no such shortcut, so each `.header` read becomes `.isHeader`.

Behaviour should be the same after the switch, as long as isHeader means the same thing the old flag did. The pruning rules are subtle and I don't want to disturb them. removeLeadingHeaders drops only the first of two adjacent headers, so [H, H, C] becomes [H, C]. removeTrailingHeaders drops headers at the end, so [H, C, H, H] becomes [H, C]. Both return early when the list has 0 or 1 items, so a lone header is kept. In onBindViewHolder, the last row is checked first, so the look-ahead at `position + 1` only runs when a next row exists. The `position < contactList.value!!.size` guard in that branch is always true there. It is harmless, and I'm leaving it alone. I also still need to check that the way this file uses DeleteBeneficiaryDialog matches the members DialogManager actually has. An alias only fixes the name, not a different API.

Nearby adapters are being adjusted in the same pass, such as the pager adapter moving to FragmentManager and AppCompatActivity. Those are separate compile fixes and do not touch this file. I should look for other code that reads `header` on ContactSectionItem, or that still imports the old model or dialog. Each of those needs the same treatment.

Tests should pin down the behaviour that hangs on isHeader. getItemViewType should return 0 for header rows and 1 for contact rows. Filtering should keep a section title when a contact under it matches, drop a title whose contacts all fail, and reduce [H, H, C] and [H, C, H, H] as described above. Binding should hide the underline on the last row and on any row directly followed by a header, and show it otherwise.